StateLoader's coroutine body checks its resume value through the project's own app.results.ResultUtil helper. Other files do the same check through several different helpers. StateLoader should use the standard Kotlin runtime call for this, so every suspend body handles failed resume values in one consistent, recognisable way.

Right now StateLoader's invokeSuspend calls ResultUtil.throwOnFailure(obj) in each branch of its switch: case 0, case 1 and default. After that it returns catalog.searchIndex.getValue() cast to ProductSearchIndex. The comment says the body never suspends, and that a failed resume value gets rethrown rather than turned into an index. The helper does what kotlin.ResultKt.throwOnFailure does. But the codebase has several copies of it across packages (app.results, results, util, h2), plus an unclearly named h2.c_2.D0. That makes the call sites hard to read and the helpers hard to retire.

I'll switch all three calls to ResultKt.throwOnFailure and swap the import. Behaviour should stay the same, and the three branches stay identical. Sibling classes get the same swap, including createFailure and failureOf call sites. Once nothing imports the old helpers, they can probably go, but that still needs a check. A test should confirm that a Result.Failure passed in is rethrown in every branch and a normal value returns the catalog's index.